The failure flow that picks which parcel items can still be marked as failed no longer fits the status helpers. Those helpers are now functions called on a delivery status that may be missing, so reading them as plain properties on the item's status no longer works. The item-level "is failable" shortcut is probably gone too. Items must still be filtered as before: already-failed items are dropped, and each user type keeps the right items. An item with no status yet must count as still open, not be dropped or crash.

Today ParcelFailureFlowLambda reads item.status.isSuccessfulStatus, isCompletedStatus and isPartialStatus as properties, and the parcel-level chain starts by filtering on it.isFailable. The helpers in com.fenratro.core.shared.extensions are now extension functions on the status. In ParcelItemUiModel the same move is being made, for example deliveryStatus?.isPartialStatus() == true. The item's status can be null, so every call here needs a safe call and a clear default.

I pick each default so that an item with no status stays eligible for failure. For a CollectionPointManager, item.status?.isSuccessfulStatus() != true keeps items that are not successful, and also items with no status. For a Driver, item.status?.isCompletedStatus() != true does the same with completion. isPartial becomes item.status?.isPartialStatus() == true, so a missing status counts as not partial, which matches how isPartiallyCompletedBefore already falls back to false. I replace isFailable with the check it probably stood for, status?.isFailedStatus() != true, and add the isFailedStatus import. I also need to confirm that isFailable held no other condition before I drop it. Writing `== true` everywhere would wrongly throw out items with no status in the keep filters, so the direction of each comparison matters.

Tests should cover items with a null status for both user types, plus an already-failed item. The null-status items should survive the first filter, and the failed item should be removed. They should also check a partial item for a Driver with and without an earlier partial delivery. The other filter in the chain, the one built with index 6, stays as it is.